The department category carousel holder still reaches into the carousel through an unclear `RecyclerLayoutManager` type and a raw `layoutManager` field. The neighbouring RecyclerView code now uses the standard support library API, so this holder should match it. Otherwise it stays inconsistent with the rest of the browse code and may no longer compile against it.

Right now, when the holder rebinds (`bound` is true), it reads `carousel.layoutManager` directly as a `RecyclerLayoutManager`, imported from an unclear `unnamed` package. It null-checks that value with `Intrinsics.checkNotNull`, then walks the children the layout manager currently holds so it can clear impressions and detach the old visual element. The base `CarouselViewHolder` now gets the layout manager through `carousel.getLayoutManager()`. `ProductAttributesCarouselViewHolder` and the grid decoration use standard RecyclerView calls too. So this subclass is the odd one out.

I'll type the local as `RecyclerView.LayoutManager` and fetch it with `getLayoutManager()`. I won't cast to `LinearLayoutManager` the way the base class does, because counting and visiting children only needs the general LayoutManager API. I'll keep the null check, since `getLayoutManager()` can return null. The child loop below probably still uses the old short method names, so it needs a look and likely moves to `getChildCount` and a standard holder lookup. A test should rebind a bound holder and check that the visible card holders lose their impressions exactly once.